The stock in/out list screen calls its drawer, its swipe-refresh layout and its Rx record-loading chain through short, unclear method names such as `a(1, 5)`, `g(5)`, `b()` and `v(...)`, plus an opaque helper `g3.p.c.a.i` for moving the content. Nobody can tell what the code does without tracing each call, and that makes the filter drawer and list loading risky to maintain. I want the screen written against the standard, readable names of these APIs, with exactly the same behaviour: the drawer locking, sliding and opening, the spinner handling, and the date-grouped paging.

Right now `initDrawer` locks the right drawer with `drawerLayout.a(1, 5)` and registers an `EmptyDrawerListener` through `drawerLayout.a(...)`. On slide, for the drawer tagged "right", it shifts the first child by the drawer's measured width times the offset, using `g3.p.c.a.i`. On close it locks the drawer again. `resetDrawerLock` and `openFilterDrawer` use `a(5)`, `g(5)` and `a(0, 5)`. The progress callback checks `refreshLayout.b()` before it clears the spinner. The record fetch chains `.v(...)`, `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(...)`. The trouble is not behaviour. It is that none of these names says what it does, so every reader has to work it out again.

Reading each call against the way it is used, the meanings are clear. The two-int `a` sets a lock mode: 1 is locked closed, 0 unlocked, and 5 is the right gravity. The listener `a` adds a drawer listener, `a(5)` closes, `g(5)` opens, and `b()` on the refresh layout asks whether it is refreshing. The helper `g3.p.c.a.i` sets the view's translation X. In the chain, `v` maps the items into date groups, `a` composes the scheduler transformer and `b` subscribes. I am mapping each call one-to-one onto `setDrawerLockMode`, `addDrawerListener`, `closeDrawer`, `openDrawer`, `isRefreshing`, `setTranslationX`, `map`, `compose` and `subscribe`. I could keep a small wrapper for the translation helper, but calling `setTranslationX` on the container directly is plainer and adds nothing to maintain. I could also swap the literal 1, 0 and 5 for `LOCK_MODE_LOCKED_CLOSED` and `Gravity.RIGHT`, but I keep the literals so this stays a pure rename with no chance of a value shifting.

Ordering matters. `openFilterDrawer` must still open the drawer before it unlocks it and refreshes the filter fragment. `resetDrawerLock` must still close before it locks. The spinner should still be cleared only if it is refreshing, on the UI thread. The grouping lambda and its `dates` list stay the same, so an appended page that continues the same day still gets no second header. Other activities use the same drawer and Rx patterns, as do fragment transactions and RxBinding search boxes. They probably need the same treatment, and their imports (for example the listener base class) need a look so they compile.

A test should pin down these behaviours. After a close, the right drawer is locked closed again. Opening the filter leaves it unlocked. Sliding the "right" drawer moves the content by minus width times offset, so a 300px drawer at 0.5 gives -150. Once progress reports, the refresh spinner is off. A refresh replaces the adapter items, while a later page appends without duplicating a date header.